Calling setVolume on the ExoPlayer-backed video player changes playback speed instead of loudness, so volume controls make videos play faster or slower. Also, preparing a new video while one is loaded leaves the old player alive. Volume should change loudness only, and switching videos should not leak players.

Right now setVolume builds a PlaybackParameters from the volume value and assigns it to player's playbackParameters. The single-argument PlaybackParameters takes a speed, so a volume of 0.5 halves playback speed and never touches audio level. That is the bug. ExoPlayer has a volume property that takes a float gain, which is what the VideoPlayer interface's setVolume means, so I assign it directly through the nullable player. Once that is done the PlaybackParameters import is unused and goes away.

While here, prepare overwrites player with a fresh createPlayer result without releasing the previous instance. Calling player?.release() first frees its decoders and stops any audio still playing underneath, and on a first call player is null, so nothing happens. A test should check that setVolume leaves playback speed at its default while changing the volume, and that calling prepare twice releases the first player.